Every Robolectric test class repeats the same two setup hooks: one that starts the test servers once per class and one that points the app at them before each test. This boilerplate is copied into many classes. Test classes should get that setup from one shared place so new tests cannot forget it.

Right now SettingTest, like StartTest, DrawerTest, FeedbackTest and the others, declares a static @BeforeClass method that calls TestEnv.start() and a @Before method that calls TestEnv.pointApp(). They differ only in formatting, and each class imports Before and BeforeClass just for them. I will move the two hooks into TestEnv and have each test class extend it, dropping its own copies and the unused imports. JUnit runs inherited @BeforeClass and @Before methods before the subclass's own, so the order is kept.

TestEnv then needs public hook methods and a public no-argument constructor. RecordAddTest sits in another package and imports TestEnv, so package-private access would break it. Subclasses must not declare hooks with the same names, or they would shadow or override the base ones. Static helpers such as TestEnv.cloudDir still work as before. The existing tests are the check: each class must still start the servers and point the app before its tests run.